The delete-confirmation dialog in the saved-designs thumbnail adapter wires its Cancel button through a dismiss-click listener that lives with the adapter. Other screens need the same "just close this dialog" behaviour, so a single dismiss listener should be usable across the app, not duplicated per adapter.

Today, when a thumbnail's delete dialog is built, it is made non-cancelable so it closes only through its two buttons. btnCancel gets a DismissClickListener wrapping the dialog, and btnDelete gets a DeleteClickListener that carries the adapter, the position and the dialog. DismissClickListener holds nothing adapter-specific, only the dialog. That makes it the right piece to move into the shared app.listeners package, where other screens can reuse it. DeleteClickListener depends on ThumbnailAdapter and its position, so it stays here.

In this file I import app.listeners.DismissDialogClickListener and use it for btnCancel. Elsewhere, the shared class has to exist and call dismiss on the dialog it is given, and the old local DismissClickListener should probably be deleted once nothing else uses it. Other places that copy this pattern still need a check. A test should confirm that tapping Cancel dismisses the dialog and leaves the item in place.